In the bank card number field, pressing backspace when the cursor sits just after a space separator does nothing useful. The space is removed, but reformatting puts it straight back, so the user seems stuck and cannot delete past a group boundary. Backspace there should delete the digit before the space and leave the cursor at that spot.

The watcher reformats on every change. In onTextChanged, if the new string differs from the last formatted `text`, it strips existing separators, regroups the digits and calls setText, then places the cursor from `position`. When backspace removes only the space, the digits are unchanged, so regrouping puts the space back. The cursor then lands at start + 1, which puts it back after the restored space. The deletion is effectively undone. Filtering separators out earlier would not help, because no digit is actually removed.

I plan to detect the case in beforeTextChanged, which still sees the old text. A deletion of exactly one character (count == 1, after == 0) whose character at `start` equals `separator` sets a flag. In onTextChanged I then also cut the character at start - 1, the digit before the space, before regrouping. I guard on start > 0. For the cursor, the non-end branch uses start - 1 instead of start + 1. The end-of-text branch stays as it is. I should probably check that setSelection cannot receive a position past the new text length. A test should start with "1234 5678" and the cursor after the space. Backspace should give "1235 678" with the cursor after "123". Typing and ordinary digit deletion should not change.